The backup serializers for products and held cart items build their nullable field serializers through a project-local helper, app.camera.zoom.NullableWrapper, and the unclearly named oa.g_2.a. These helpers live in unrelated corners of the codebase, and their names hide what they do. Nullable serializers should come from the standard kotlinx.serialization API, so the backup format's dependencies are plain to see and not tied to camera or other unrelated packages. Restoring backups must behave exactly as it does today.

Right now BackupProduct's generated serializer lists its child serializers in childSerializers() and wraps four optional fields with NullableWrapper.nullable: three strings and one trailing double. NullableWrapper is imported from app.camera.zoom, which has nothing to do with backups. Elsewhere the same wrapping goes through oa.g_2.a: in BackupHeldCartItem for a nullable string and a nullable long, in SerializerFactory when a freshly resolved serializer is markedNullable, and in ActionLambda2 when a looked-up serializer is not null. The helpers presumably all produce the same nullable wrapper, but a reader can't tell that from the call sites.

My plan is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly from the Java sources, in place of each wrapper. In Kotlin I'll use the `.nullable` extension, casting the star-projected serializer to KSerializer<Any> so the extension applies. I'm not keeping the local helpers as delegating shims because they only add another hop and keep the misleading package names around. Whether NullableWrapper and oa.g_2 have other callers still needs a look before I delete them. The ordering and count of entries in the childSerializers array must stay as they are, because positions map to field indices. The lazy entry at index 13 also stays untouched. The SerializerFactory rule that cache hits return unwrapped needs to stay as well.

A test should round-trip a BackupProduct and a BackupHeldCartItem with the optional fields set both to null and to values. It should confirm that the JSON is unchanged and that the descriptors still report those element positions as nullable.